The delegating callback that assembles incoming BLE responses still works with the old response buffer and result wrapper types. The rest of the app is moving to a shared binary packet type and a generic result holder, so the callback no longer fits with the code around it. Please move the chunk assembly (kind 25), the trigger-log parsing (kind 24) and the response wrapping (kind 23) onto the shared types. Header parsing must behave exactly as it does today, so that device id, command and body size are read the same way.

Today `DelegatingCallback` switches on `kind`. For 23 it casts the incoming object to `ResponseBuffer` and stores it in a new `ResponseResult` as `response`. For 24 it parses a trigger log from `payload()` and copies `positionIndex` onto the result. For 25 it appends each byte array to the buffer's `data`, keeps a running byte count in `length`, and reads the header from it. The device id is taken once 9 bytes are present. When at least 13 bytes are present and `headerReceived` is still false, it reads the 9-byte ASCII id, one command byte, a little-endian signed short into `bodySize`, and then skips one byte.

The need is type alignment, not a change in behaviour. The shared packet type and result holder already exist in the project, so I am only changing this file. I swap the imports and map each old member onto its counterpart on the packet. The bytes go in `payload`. The running count goes in `sequence`. The header-parsed flag becomes `complete`. The ASCII id goes in `format`. The body size goes in `length`. The trigger-log bytes come from `extractPayload()`, and the wrapper's field becomes `result`. The pairings are not all obvious. Storing the byte count in `sequence` and the device id in `format` looks odd, so I should check the packet class to confirm those fields can hold these values and that nothing else reads them with another meaning.

I could have added a thin adapter around the old buffer, or kept both types alive for a while. That would leave two ways of representing the same response. Every consumer of kind 23 would also still need the old wrapper. Migrating the callback directly keeps a single path.

One concrete type difference matters. `bodySize` was assigned `buff.short` directly, but the packet's `length` takes an Int, so the read becomes `buff.short.toInt()`. That is still a signed 16-bit read widened with sign extension, so any value the old code stored as a negative short comes out as the same negative Int. I am not changing that here. The comment saying it is read as a signed value stays accurate. The header logic is otherwise untouched: the 9-byte id check and the 13-byte header check are both guarded by the flag, the flag is set before parsing, and command codes 16 to 20 still map to GetUserProfile with unknown codes giving null.

Other places still need a look. Anything that consumed the kind 23 result by reading `response`, or read `deviceId`, `bodySize` or `headerReceived` off the buffer, has to use the new names. Otherwise it either fails to compile or, worse, reads a field that now means something else. The code that creates the packet for kind 25 must also leave `payload` null at the start, because the first-chunk branch depends on that.

A test should feed chunks into a fresh packet and check several things. It should check that `payload` holds the concatenation and `sequence` the total size. It should check that `format` is set as soon as 9 bytes have arrived, and that the header is parsed exactly once when the size reaches 13, even if later chunks arrive. It should check that `length` equals the little-endian short and that a value with the high bit set stays negative. It should check the command mapping for 16 to 20 and for an unlisted code. It should also check that kind 23 wraps the packet in `result`, and that kind 24 copies `positionIndex` into the single item emitted.